When a download is started with a name containing a percent sign that is not a valid URL escape, such as "50% off", the name handling breaks instead of producing a file. Such names should be treated literally and sanitized like any other name, so "50% off" is saved as "50__off".

In FileUtils the file name is first run through URLDecoder.decode with UTF-8, then every character that is not an ASCII letter, digit or hyphen becomes an underscore. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so "50% off" escapes the method, and the download call probably fails. I'll add a second catch for IllegalArgumentException beside the existing one, in the same style. Because value is only reassigned when decoding succeeds, it keeps the raw text and the sanitizing step still runs. I could pre-validate escapes or decode them one by one, but catching is simpler and matches the current error handling. One consequence: a name that mixes valid and invalid escapes is left entirely undecoded.

The test in DownloadTest should call download.downloadFile with the name "50% off", let the session go idle, and assert that the stored filePath ends in "50__off". This pins down both that nothing throws and that the percent sign and the space each become an underscore.